The handwritten Moshi adapters, such as the one for ExpenseDTO, depend on a project-local helper (jsonutil.ConstructorMarkerHolder) for the defaults-constructor marker and for error helpers. That helper is inconsistent across files and duplicates what Moshi already provides. Adapters should rely on Moshi's own utilities so they stay consistent with Moshi's generated adapters.

When some constructor defaults are unset, ExpenseDTOJsonAdapter looks up ExpenseDTO's synthetic defaults constructor once and caches it. The lookup takes two String parameters, the Int mask, and a marker type taken from ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. In other adapters the same holder shows up with other member names, such as defaultConstructorMarker and constructorMarker, and it is also used for unexpectedNull and missingProperty. That variety suggests the helper has drifted from one file to the next. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, which is what its codegen uses. I'll point the import and the marker reference at Util rather than unify the local holder, because keeping a parallel copy invites more drift.

Behaviour should stay the same only if Util's marker is the same Class as the local one, which is probably the Kotlin DefaultConstructorMarker. If it isn't, getDeclaredConstructor would throw NoSuchMethodException. Every adapter that imports the holder has to switch together. After that, whether jsonutil.ConstructorMarkerHolder can be removed still needs a look. A test should deserialize ExpenseDTO with a field missing, so the mask path runs and the reflective constructor is looked up and invoked successfully.